The view-holder class that wraps an item holder has a vague name that doesn't say what it holds. Its name reads as "a holder for item views" rather than "a view holder that carries an ItemHolder", and the many adapters that cast to it are harder to follow as a result. Give it a name that says what it wraps and update every adapter that uses it, with no change in behaviour.

In this adapter, onCreateViewHolder builds an ItemHolder2 and wraps it in the view-holder type. onBindViewHolder casts the incoming ViewHolder2 back to that type to reach its holder field. onViewRecycled casts it to read itemView and then the type-checked tags. Other adapters lean on the same class: the section delegate, the empty adapter and the factory adapter's getHolderAt instanceof check. The name ItemViewHolder says nothing about the ItemHolder it carries, so I'm renaming it ItemHolderViewHolder. I considered a type alias or a deprecated subclass to ease the move. But a cast to a subclass would fail for instances built under the old name, so a plain rename across every user is cleaner.

Behaviour must stay the same. That covers the constructor taking a possibly null holder, the holder and itemView fields, and the tag fallback. Other files are also swapping unclear names for standard RecyclerView ones, and I still need to check for any remaining user of the old name before building. A test should confirm that the created holder's type passes the getHolderAt instanceof check and that bind and recycle still reach the same ItemHolder.